Custom EQ adjustments are broken. Moving a band slider, or applying a full peaking EQ preset, fails because no band frequencies are defined. The ten-band equalizer (31 Hz through 16 kHz) should send the correct centre frequency for each band, so users can actually tune their sound.

Right now `setEq` indexes into an empty `long[]`. Any call therefore throws an out-of-bounds exception before `setSingleEQ` runs, and no band change reaches the device. `setPeakingEQ` also declares `FreqArray` as empty. The `eq == 0` branch emits over `EQData.length` with `Flowable.intervalRange`, probably reading `FreqArray` per tick, so it would fail the same way. The fix is to fill both arrays with the standard ten octave-band centres: 31, 62, 125, 250, 500, 1000, 2000, 4000, 8000, 16000.

A shared constant would avoid duplication. Still, I am keeping the values inline in both places for a minimal, local fix. An edge case remains: `EQData` longer than ten, or an index outside 0–9, would still overflow. Callers probably pass exactly ten bands, but that needs a look. A test should check that `setEq` with index 0 and index 9 sends 31 and 16000 Hz respectively, with band numbers 1 and 10.